The view lookups in the Niftydash activity's onCreate still wrap every findViewById call in an explicit cast to TextView, ShimmerFrameLayout, RecyclerView or FrameLayout. These casts add nothing, clutter the setup code, and show up as redundant-cast warnings. The lookups should read cleanly without them, matching how other activities bind their views, and the screen should behave exactly as it does now.

In Niftydash.onCreate, each field is bound with a pattern like open=(TextView)findViewById(R.id.open). The same goes for previousclose, low, high, shimmerFrameLayout, nifty50recyclerView, niftyname, niftyprice, niftychangepct, niftychange and adContainerView. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are probably redundant and only produce lint noise. Stockquotesearch already binds most views without casts, and I'm cleaning up Test, Upcomingdividends and the remaining cast in Stockquotesearch the same way, so this file should follow suit.

I'm only dropping the cast from each assignment and leaving the field types, IDs and order alone. Inference still needs the declared field types to match the layout views. If one didn't, today's cast would fail at runtime, and without it the same mismatch would probably still fail as a ClassCastException when the generic return is assigned. So behavior stays the same either way, but the field declarations are worth a quick look. No layout or logic changes, and the AdView setup after these lookups is untouched. A test should confirm that the activity compiles and launches, and that every view binds non-null with the right type.